The AdMob adapter reports interstitial results to the ad handler using bare numbers: 0 for failure, 1 for received, and 101 as the network id. Other adapters and the manager do the same with their own ids. This is hard to read and easy to get wrong. The message codes and network ids should have readable names used the same way everywhere, with no change in behaviour.

Today the AdMob interstitial listener builds its messages with Message.obtain(handler, 0, 101, 0) on failure and Message.obtain(handler, 1, 101, 0) on receipt. The handler tells the two cases apart by `what`, and arg1 names the network. The listener callbacks also use parameter names like arg0 and arg1, which say nothing about what they hold. Nothing is broken, but the meaning of each number lives only in comments scattered across adapters such as Greystripe, MMedia and YuMe, and in the manager's switch statements.

I'll use named constants instead: AdHandlerData.INTER_AD_FAILED and INTER_AD_RECEIVED for `what`, and Adnetwork.ADMOB_CODE for the id. While I'm there I'll rename the parameters to ad and errorCode. The constants have to keep exactly the current values (failed = 0, received = 1, AdMob = 101). Otherwise the handler's dispatch silently breaks, and the handler code itself probably should switch to the same names.

The ids must stay compile-time constants so they can still be used as case labels in the manager and the adapter factory. A test should check that the constant values match the old literals, and that an AdMob failure and receipt still reach the handler with what 0 or 1 and arg1 101.